When the launcher is started with an action such as "addHome" or with a link it recognises, for example a toll link, it opens the right screen but then also opens the main screen a second time on top. Users end up with a duplicate main screen, or the target screen buried. Each start should leave exactly one main screen, with any requested screen on top, and the launcher should then close.

Right now the launcher runs its chain of action and scheme checks, and whichever branch matches starts its screen. Then the code falls through to the deep-link block. There, a currentItem that is null or not in the provider's deepLinks() list goes to startNormally. The existing comment admits that an intent a branch already handled can still reach startNormally, and that is the duplicate main screen. I track whether a branch actually opened a screen. If one did, I finish the launcher and return before the link handling. The "installApp" branch only triggers checkForUpdate and opens nothing, so it must still continue to the normal start. The chain also needs a final else, so that an intent with no matching action or scheme, including one with a null action, keeps today's path. Every other branch still needs a look to confirm it really starts an activity. A branch that only logs would wrongly leave the user with nothing.

Skipping the later block probably means anything it did for handled intents is lost. The payment-added extras now have to be read when the main screen first starts, as onNewIntent already reads them. The start runner should replay every started activity in start order. A Robolectric test should pin down two things: "addHome" yields exactly one MainActivity, and a toll link yields MainActivity then NorsavexActivity, with the launcher finishing in both cases.